The backup summary screen looks up three of its count strings by raw numeric resource IDs, while the combined line next to them already uses a named string resource. Those literal IDs are opaque and break silently if the resource table shifts. They should reference their named string resources, so the screen keeps showing the right text and stays readable and maintainable.

In ComposableLambda, the summary block formats four int fields of revisionDates with context.getString and shows each one through TextViews.Text. The combined line already uses R.string.combined_revision. The other three pass literal integers: 2131427561 for first, 2131427607 for second, and 2131427622 for third. Nothing ties those numbers to a resource name. If the generated resource table changes, they can point to a different string or a missing one, and a reviewer can't tell what text shows up. The fix is to map each ID to its named entry: backup_summary_projects, backup_summary_disciplines and backup_summary_subjects. Each format argument stays the same, and so does the surrounding Text call. Other screens probably need the same treatment, such as the today card, the statistics labels and the about screen, so I'll sweep those literals together.

The main risk is mapping an ID to the wrong name. I need to confirm in the resources that each name exists and takes exactly one integer placeholder, because getString is given Integer.valueOf of the field. A test should render the summary with distinct first, second and third values and assert that each formatted string contains the matching count under the expected label. That pins both the mapping and the argument order.